In MessageWorker's work method, the local variables have names that say nothing: the formatted log line is called `s`, and the flag for "no last message found" is called `isE2`. This makes the worker hard to read and review. Rename them to say what they hold, with no change in behaviour.

The worker reads its input data and formats a log line from the worker id, the two input params and the current thread id. It checks that line is not null and logs it under the "BulletinWorker" tag. If login has succeeded, it fetches the user's last chat messages. It then sets a boolean that is true when the result is null or empty, and takes the first row's uuid only when that boolean is false. Nothing is wrong with this logic. The only problem is that `s` and `isE2` make every reader work out what they mean. I am renaming them to `logMessage` and `isEmpty`. That is purely local, so no caller or other file depends on these names.

I am not folding the null/empty check into the if, or rewriting the format call. That is outside this cleanup and would make any behaviour change harder to spot. There is a similar tidy-up in AppMessageNotifier, where a redundant temporary for the push content is dropped. No new test is needed. Existing behaviour should still hold: empty or null results leave `imUuid` empty, and the log text is unchanged.